The grid conversion classes and the view panel still type their world-reference parameters and return values as the concrete XYWorldReference. The world-reference API is now expressed through the ILcdXYWorldReference interface, so these signatures must use that interface. That way callers and overriding implementations can supply any conforming world reference and stay in line with the rest of the view API.

Right now TLcdGrid2Grid imports com.luciad.view.XYWorldReference. It takes that type in its constructor, returns it from getXYWorldReference by casting whatever grid.getXYWorldReference() yields, and accepts it in setXYWorldReference. The setter only forwards references that are a com.luciad.reference.ProjectedModelReference, and the comment says null throws. Because these methods carry @Override, their signatures have to match whatever the supertype declares. If the supertype now uses ILcdXYWorldReference, the concrete type no longer lines up. The fix is to swap the import and the declared type in the constructor, getter, setter and cast.

The instanceof check on ProjectedModelReference stays as it is, so the behaviour of rejecting non-projected references and null does not change. The sibling conversions (Geoid, Geocentric, Geodetic, Topocentric to Grid) and GXYViewPanel's delegating setters and getter need the same renaming, including the local variables in TLcdGeodetic2Grid.equals. I could widen only the parameters, but the getter's return type has to follow the interface too. A test should confirm that a projected reference round-trips through setXYWorldReference and getXYWorldReference, and that a non-projected reference or null is still rejected.